When the book detail page is opened in gold-sentence mode for a book whose detail comes back empty, the summary tip at the bottom still appears, but this path has no test. We want a test confirming that tapping that tip opens the reader's notes screen for the same book id, so that a regression on this edge case gets caught.

The book detail tests already sign a user in, open BookDetailPageActivity through Robolectric and assert on views and launched activities with helpers such as waitFor and started. The gold-sentence mode with an empty detail has no coverage. In that state the page probably has nothing to render except the bottom summary tip, reader_readstatus_bottom_write_booksummary. The expected behaviour is that tapping it routes to MineReadNoteActivity with the book id, and nothing currently guards that. Only the test file changes, so I am pinning behaviour down rather than fixing it. The one extra piece is the import for MineReadNoteActivity.

I'll sign in a fresh account and build the intent with KEY_BOOKID set to "999", an id the fake backend has no book for, so the detail comes back empty. KEY_BOOKDETAIL_ACTIVITY_TYPE is set to "GOLDSENTENCE". The tip probably becomes visible only after loading finishes, so I wait for VISIBLE before clicking instead of clicking right away. Then I assert that the started MineReadNoteActivity carries BOOK_ID "999". That checks both the destination and that the id is passed through unchanged.